The winner panel code inflates its layout and looks up views by raw integer resource ids. No one can tell which layout or views they mean. The ids also break quietly whenever the generated resource table is renumbered. The code should refer to the winner layout, its winner text and its close button through the app's named resources, as the results and dialog code is starting to do.

WinnerPanelTask hides the center panel and the compass icon. It then inflates layout 2130903079 into the existing _pnlWinner root, which per the comment returns that same panel. It fetches view 2131230996 from _scene and discards the result. It attaches a WinnerCloseClickListener to ImageView 2131230997, then slides the panel in. These literals are values from the R class. Once the R class is regenerated they may point at a different resource or at nothing, and the failure only shows at runtime. The fix is to import ralnelia.debris.R and use R.layout.pnl_winner, R.id.txtWinner and R.id.imgWinnerClose. Those names have to match the numbers currently used, so I'll confirm them against the R class rather than guess.

Behaviour should stay identical. The unused findViewById call on txtWinner remains as it is. I won't remove it here, so the change stays a pure rename. A quick manual check should confirm that the winner panel still appears and that tapping the close image still fires its listener. The same substitution is being made in the other panel and dialog classes. One literal, 2130903059, is left in the dialog root lookups. It probably still needs its own look.